Opening the QR-code zip send screen with no URL makes the app crash instead of just closing. Also, when the send request answers "not sent", the screen still reports success and closes. The screen should close quietly when there is no URL, and treat only a true reply as sent.

When the URL is empty, onCreate calls finish() but then keeps running the rest of its setup. finish() itself cancels timeoutTask and timeoutTimer without checking them. On this early path those fields are probably not created yet, because the timer setup comes later in onCreate. So the method can fail with a null pointer exception, and setup code keeps running for a screen that is already closing. I'll return right after finish() in the empty-URL branch, and null-check both fields in finish(), since finish can also be reached by other routes before the timer exists. Relying on the early return alone would leave finish() fragile.

In the subscriber, onNext shows the "sent" toast and closes the dialog and the screen on any Boolean, including false or null. I'll return early unless the value is true, so a false or null reply leaves the dialog open, the same as the error path. Tests should cover launching with an empty URL (no crash), and onNext with false and with null (no toast, the dialog stays open).